When the bundled databases can't be unpacked on first launch (for example, the target file can't be written), the splash screen just stays up forever with no explanation. It should instead tell the user that the data failed to load and close, so the next launch can retry. It should not open the home screen with missing data.

Right now the unzip thread sets fileCompressed to true on success. On IOException it deletes the partial geographyTable and quranTable files and leaves the flag false. The handler only knows "done" or "not yet", so after a failure it keeps re-posting its poll until onPause removes pending messages, and the user stares at a splash that never moves. The flag is also written on the worker thread and read on the main thread, yet it is a plain field, so visibility isn't guaranteed. I'll make it volatile and add a second volatile flag for failure that the catch block sets. I'd rather not fold failure into one tri-state value: the existing success check stays untouched, and the new branch slots in before the retry case.

When the handler sees the failure flag, it shows a long Toast using a new data_load_fail string resource and calls finish without starting HomeActivity. That string has to be added to the resources. Partial files are already deleted, so the next launch starts clean. A Robolectric test can force the failure by putting a directory where geography.db should go. It then checks that the activity finishes, that no activity is started, and that the latest toast matches the resource text.